The device list screens use the status-layout library through a type named e_2 and methods named t() and w(). From the call sites nobody can tell which of these shows the empty page and which shows the loaded list. This makes the empty-versus-data logic on paged lists hard to read and risky to edit. We want these screens to refer to the status layout manager by its real class name and its descriptive show-empty and show-success methods, with no change in behaviour.

In DevMineAllFragment the statusLayoutManager field has type e_2, imported from me.bakumon.statuslayoutmanager.library. When the first page comes back empty, the code calls t(). When a page has data, it calls w() on both the first-page branch and the load-more branch. The surrounding logic says what these calls mean: t() shows the empty state and w() shows the content. The names themselves say nothing. DevChangeMRateRecordAct, DevMachineListAct and DevBeActivesFragment follow the same pattern, and DevMachineListAct even carries a "showEmptyLayout" comment next to t(). So the plan is to switch the import and field type to StatusLayoutManager and replace t() with showEmptyLayout() and w() with showSuccessLayout().

I could add a small wrapper with readable names, but that would leave the unclear type in place and add another layer. Using the library's own names is the direct fix, and it assumes the library exposes StatusLayoutManager with those methods, which I still need to check. Control flow stays the same: nextPage and pageNum handling, footer removal and re-adding, and the replaceAll/addAll plus setAdapter calls are untouched. Every other file that uses e_2 from this package needs the same edit, or the build breaks. I should also check where statusLayoutManager is built, probably through a builder, so the construction matches the new type. A test should confirm that an empty first page shows the empty layout and a non-empty page shows the success layout.